The result screen has three faults. After the export player is closed, the preview stops working. A purchase listener stays registered after the screen's view is gone. The "on_effect_screen" analytics event is logged with a stray brace in its name. Preview should work again after the export player closes, nothing should outlive the view, and the event name should be correct.

In the branch that closes the export player, the code calls closePlayer and releasePlayer on exportPlayer and then sets it to null. The preview player, which was torn down earlier in the same flow, is never rebuilt there, so preview stays dead until the screen is reopened. I want this to match what happens after an export, so I call initPreviewPlayer using the selected effect's index. When effectModel is null, I fall back to 0. I also need to check that initPreviewPlayer handles a fragment whose view is still attached and does not leak an earlier instance.

The fragment registers with BillingManager as a purchase listener. It should unregister in onDestroyView by calling removePurchaseListener(this). Otherwise callbacks can reach views that no longer exist. The analytics string "on_effect_screen}" has a typo and should lose the brace. A test should confirm three things: preview plays after the export player closes, no purchase callback arrives after the view is destroyed, and the event name is exact.